In the address list, the default address is not shown first and is not clearly marked as the default. A user picking a delivery address should see the default at the top of the list, with the "chosen" marker beside it, so the right address is obvious without scanning. The address test should check this behaviour.

The test builds the address list screen, then switches to edit mode and opens row 1, expecting the address there to have the default switch checked. So today the default ("李四") sits in the second position rather than first, and nothing checks the row's marker. The list adapter, which lives elsewhere, probably needs to order the default entry first. It should also give that row's activity_address_listview_to view the soltevik_choosen background. I would rather fix the order where the adapter gets its data than keep picking the default out by index in each caller.

The test should check the outcome through the adapter itself. It builds row 0 with getView and asserts two things: that the row's texts contain "李四", and that the marker's background was created from R.drawable.soltevik_choosen, using Robolectric's shadowOf on the drawable. Edit mode then opens row 0 instead of 1, and the default switch must still be checked there. The delete and confirm flow that follows stays unchanged. I still need to look at how rows are ordered when no address is default, and at whether ties in ordering keep the current order stable.